Fragments have no lifecycle-aware way to hold a view binding: the existing observer in the viewbinding package points at a delegate that does not exist. Fragments need a property that binds lazily to their view and is released when the view is destroyed, to avoid stale views and leaks.

The file already has a private FragmentViewBindingObserver that takes a FragmentViewBinding<T> and works with lifecycle owners. It is probably meant to clear the held binding when the fragment's view goes away. But the delegate type it depends on is missing, so fragments have nothing to declare a binding property with. I'll add it as a ReadOnlyProperty<Fragment, T> taking the fragment and a bind function of type (View) -> T. The generated bind methods, such as FragmentHomeBinding.bind, fit that shape as function references. On getValue it returns the cached binding, or binds fragment.requireView() once and caches the result.

The observer is registered in init on fragment.lifecycle, not on the view lifecycle, because no view exists yet when the property is created. The observer then has to follow the view's lifecycle and reset binding to null, so binding stays a settable var it can reach. I still need to check the observer's body against this. Reading the property before onCreateView or after onDestroyView will throw from requireView, which is the intended contract. Tests should cover three cases: repeated reads within one view return the same instance, a recreated view gets a fresh binding, and access without a view fails.